The wallet-response receiver in the four-members adapter is registered in two places: once in the constructor and again in onAttachedToRecyclerView. Each place builds its own filter and receiver. Only the attach path checks whether a receiver already exists. This duplication makes it easy for the two paths to drift apart, for example in the action string or the export flag. Both paths should share a single registration routine that never registers twice. Behaviour should not change.

Today the constructor creates an IntentFilter for "com.calvitor.intent.action.MY_WALLET_RESPONSE", creates a new MyWalletRequestReceiver, and registers it on context with ContextCompat.RECEIVER_NOT_EXPORTED. It does this with no null check. onAttachedToRecyclerView repeats the same steps inline, but only when walletreciever is null. The two copies do the same work written two ways. If someone edits the action string or the flag in one place and not the other, the adapter ends up listening for different things depending on how it was set up.

I'll pull the null-guarded registration into one private method and call it from both the constructor and onAttachedToRecyclerView. I'm putting the guard inside the method, not at each call site. Then every caller gets the "register only once" rule without having to remember it. In the constructor walletreciever is probably still null, so the guard costs nothing there. I'm leaving unregisterWalletReceiver and the lifecycle observer as they are. The unregister path presumably sets walletreciever back to null so that a later attach registers again; that still needs a look. If it doesn't, a reattached adapter would silently stay unregistered.

One edge case is worth testing: construct the adapter, then attach it to a RecyclerView. A test should confirm that only one receiver is registered. A second test should cover detaching, which unregisters, and then reattaching. It should confirm that a receiver is registered again and that sending the broadcast reaches it exactly once.